The usercenter binding classes look up variable ids through a second BR class, BR2, and not the module's standard BR. LegalEarningItemBindingImpl and its siblings should use the standard BR ids. Otherwise ids set by layouts and adapters may not match, and the bindings silently fail to apply their models.

Right now LegalEarningItemBindingImpl's setVariable checks com.lorsato.usercenter.BR2.model against the incoming id and casts the value to LegalEarningModel only on a match. For any other id it returns false. setModel then calls notifyPropertyChanged with BR2.model. If callers pass ids from com.lorsato.usercenter.BR, probably the class the data binding processor generates for the layouts, the comparison can fail. The model then never gets set and observers get notified under the wrong id. The fix is to point both references at BR.model. MedalList, MineLabel, IncomeLabel, IncomeEmpty, MineCollectionLayout, MedalCount, PushError and MedalCategory get the same switch from BR2 to BR for their imports and ids, so the whole module uses one id source.

I am keeping the fully qualified name rather than adding an import. That keeps the edit small. Whether BR2 can be deleted, and whether anything else still references it, needs a look. A test should pin down that setVariable(BR.model, aLegalEarningModel) returns true and stores the model, and that an unrelated id still returns false.